The shared binding-fragment base still refers to the old `resource.Resource` result type, while the rest of the app is moving to `result.ApiResult`. It needs to build against that type. Its `observe` helper should also accept callbacks whose last expression produces a value, not only ones returning `Unit`.

Today `BaseBindingFragment` imports `resource.Resource`, and other code in the app, such as the state callback adapter, is moving to `result.ApiResult`. I could rename every use of `Resource` inside this file. An import alias, `result.ApiResult as Resource`, is the smaller step: the body keeps compiling unchanged and the type underneath is the shared one. I still need to check that `ApiResult` offers whatever members this file uses on `Resource`. Any other file that imports `resource.Resource` needs the same look.

`observe(liveData, callback)` wraps the callback in a `ResponseObserver` that hands it each successful result. Its parameter is typed `(Any?) -> Unit`. I am widening that to `(Any?) -> Any?` so callers are not held to `Unit` and lambdas or references that yield a value fit. The `MainFragment` caller, which now casts to `Countries`, is one case to recheck. `ResponseObserver`'s constructor probably has to accept the wider function type too, so I will check that. A test should pin down that only successful results reach the callback and that its return value is ignored.